The local player class no longer fits the shared character base that now sits under the player, other players and monsters. It still uses the old field and method names for position, facing, hit points, movement and targeting, and it compares other characters through a type that no longer applies. As a result the project does not build. The player should work on top of the shared base again. It also needs to hold its own account data (gold, gems, group, partner, clan, pending actions) and its stats. Finally, it needs a way to return to a clean state before a new login, so leftover state from one session does not carry into the next.

Today `Monster` is the local player, and it extends `Session`. Its code still reads `x`, `y`, `direction` and `hitPoints`, and it calls `onDeath()`, `moveTo` and `isTargetable()`. The shared base now uses `posX`, `posY`, `facing` and `hp`, and its movement entry point is `setMoveTarget`. `canAttack` takes a `Character`, but monsters (`Monster2`) now extend `Session` directly instead of `Monster`, so the natural parameter type is `Session`, with `canBeTargeted()` as the query. `Session` also declares `effects`, `lastX`, `lastY` and the path fields itself, so the player must stop declaring its own `effects` list and pick up the base one instead.

I want to keep this a straight rename onto the base vocabulary rather than add compatibility getters under the old names. Aliases would leave two names for the same position and facing, and the monster class has already dropped its private `lastX` and `lastY` in favour of the base ones. Death handling becomes `kill(null)`, because the player dying on its own update has no killer to pass. I still need to check that `kill` tolerates a null argument. The per-frame logic keeps its shape. `update` calls `super.update()`, which for non-monsters advances toward `destX`/`destY` and updates effects. It then checks death, sends the position through `PacketSender` when the sync time has passed and `needsSync` is false, and consumes the path when the player is within 3 pixels of the destination.

Two checks lose their old helpers. The usable-item test compared `item.type` with `ItemDef.usableType`, and it becomes `item.category == 1`. I need to confirm that 1 really is the usable category in the item data. Also, the `ItemDef` import from `app.chat` goes away while the cast stays, so I have to confirm that the `ItemDef` this code resolves to is the intended one. `isReady` used `Counter.value()` and now compares `GameScreen.inventory.size()` against `threshold`, which stays 40 with the `>=` comparison unchanged. The static `labels` array becomes `names`, and its other users have to follow.

The player also needs the account-level fields that the panels and packet handlers probably write into: `gold`, `gems`, `groupId`, `partnerId`, `rosterId`, `clanId`, `clanRole`, `entityId`, `pendingTarget`, `pendingState` and `scrollOffset`. The group, partner, roster and clan ids default to -1 so that "none" is distinct from id 0. It also gets a `stats` list of its own.

For re-login I am adding a reset that sets `state` to 0 and `hp` to 0, drops the path, sets `pathStep` to 0, clears `stats` and `effects`, and sets `needsSync` so no position is sent while `needsSync` stays true. I considered making a fresh player object instead, but other code probably holds a reference to the current player, so clearing in place is less disruptive. There is one edge I have to watch. With `hp` at 0 and `state` not equal to 3, the very next `update` would call `kill`. The login data therefore has to set `hp` before the player is updated again, and I need to look at the login flow to confirm the order.

Tests should pin a few things down. First, after the reset, `stats` and `effects` are empty, `path` is null, `pathStep` is 0 and `needsSync` is true. Second, `canAttack` accepts a `Monster2` and rejects the player itself. Third, `isReady` turns true exactly when the inventory size reaches 40. Fourth, a player with `hp` at or below 0 and a state other than 3 goes through `kill` on update.